When a train runs on only one day, such as train 12952 whose Running Days reads just "Sat", the timetable screen marks no day at all. The screen should mark that single day (Saturday) so one-day trains show when they actually run.

In TrainTimeTableResultActivity the running-days value, previousDay, is only parsed when it contains a comma. A lone "Sat" therefore skips the split entirely, daysList stays empty, and every day-check treats the null entries as unmarked. The comma guard is the whole cause: splitting a string with no comma already yields a one-element array holding the whole value, so dropping the contains(",") condition and keeping only the null check is enough. The existing behaviour stays as it is otherwise: entries are matched exactly against the day keys with no trimming, and a repeated day just sets true again. The comment that says a comma is required needs to be corrected to describe a single day.

For the test I add a case to the timetable tests. It opens the form from row 4 of rcList, picks 12952, submits, and asserts that the seven day flags are all false except the last one, which is Saturday. This pins down the one-day, no-comma path.